Opening the sticker screen leaves content-provider cursors open. Both the loader for this app's own stickers and the loader for other installed sticker packs query several provider paths and never close what they get back, so cursors leak each time the tabs are built. Also, when this app's own provider answers the stickers/files path, that tab's label is looked up from an id resource rather than the app-name string, so it does not read as the app's name. Every cursor should be closed once it is read, and that tab should show the app name like the others do.

Right now LoadStickers queries this app's provider several times: "files", then "stickers/files", then "folders", then each folder's "files". It reuses the single imagecursor variable and never closes any cursor, and it never closes folders_cursor either. LoadContentStickers does the same for each installed pack's authority. For the stickers/files branch, LoadStickers passes R.id.gccl_app_name to getStringPL. That is an id, not a string resource, so the tab text is wrong or the lookup misbehaves. It should use R.string.app_name, as the "files" branch already does.

The fix in the loaders is to close each cursor right after its count or rows have been read, before the variable is reassigned. That includes the per-folder cursor inside the do/while, which has to be closed on every pass and not only after the loop. folders_cursor gets closed after the loop. Every close is null-guarded, because a provider can return null. Closing in place is enough for this. Reworking the loaders around try-with-resources would be a bigger edit for the same result.

The test has to prove two things: that the stickers/files tab is labelled with the app name, and that no cursor stays open. The shipped AssetsProvider probably has nothing useful under stickers/files, so that branch never yields a tab. I'll subclass it as a test provider that rewrites a stickers/files query to hearts/files and records every cursor it returns in a static list. I'll register it under this app's own authority, taken from BuildConfig.CONTENT_PROVIDER_URI, and under the other pack's authority too. Then one run covers both LoadStickers and LoadContentStickers. The screen should then show six tabs. Tab 0 should carry R.string.app_name, tab 3 should read "Other Pack", and every recorded cursor should report isClosed(). One caveat: if the superclass ever returns null, the recorded null would make the loop throw. That still needs a look, although these paths probably always return a cursor.

Setting up the other pack currently lives inline in anotherInstalledPackAddsItsFoldersAsTabs. I'll move it into a static helper that takes the provider class and returns the authority. The existing test then calls it with AssetsProvider, and the new test calls it with the counting provider. Because the list of handed-out cursors is static, it carries over between tests. That only matters if a later test expects it to start empty.